When the card result screen is reopened from saved card data rather than from fresh read extras (for example, after a "支付成功" message), an NFC card is not handled properly. The screen should still show the saved balance and check for a trade awaiting confirmation, as it does for fresh reads.

In ReadCardMsgActivity, the NFC branch takes the RECHARGELOG array from `bundle`. The existing comment notes that `bundle` is assigned only in the intent-extras branch of initOther. When the card fields come from the "SP" shared preferences instead, `bundle` is probably null there. The lookup would then throw before the awaiting-trade check can run. I could assign `bundle` in the preferences branch too, or add a null guard. Reading straight from the intent with getIntent().getStringArrayExtra("RECHARGELOG") is simpler. It returns null when the extra is absent, and the existing `RECHARGELOG != null` check already covers that case, so the loop is just skipped.

The test should put cardNo, balance, licence, owner and readWay "NFC" in preferences, register a trade awaiting confirmation, and start the activity with only a "msg" extra. After Wait.answered(), it checks that the balance text reads "余额:100.00元" and that the latest dialog is not showing. The awaiting record must be removed from StandInServer's "paidDeposits" in a finally block, so the next test doesn't inherit it.